When a playlist is imported from an Xtream panel, its channels and movies come in but no programme guide does. The guide should come from the panel's own xmltv.php and be matched to the imported channels by tvg-id, so live channels show what is on.

Today the Xtream import test in IptvRepositoryImplTest checks that the first channel gets a stream URL under the panel's /live/demo/s3cret/ path and that movies are stored. Nothing covers the guide for such a playlist. Probably the EPG sync only runs when there is an explicit XMLTV URL, and an Xtream playlist has none. The panel already serves its guide from xmltv.php with the same credentials, so the sync should build that address from the panel's base URL and the account details. Asking the user for a separate EPG URL would be the wrong fix. Programmes also need to carry the channel's tvg-id so the guide lookup can join them to channels.

The sync entry point is reached through EpgProgramQueries, and its integer argument selects the operation. I call syncEpg with a null URL, so this path has to work when no guide URL is given. The test should check that it stores more than zero programmes. It should then take a non-blank tvg-id from the stored channels and confirm that programsForChannels over the whole time range returns a non-empty list for it. The XtreamPanel stub probably needs to serve xmltv.php with ids that match the channels it lists.